When the saved balance recording is corrupt at startup, the balance recorder clears it and starts fresh, but unlocks bought afterwards do not reliably show up in the balance dump. Recording should carry on normally after the reset, so that the debug dump stays complete for balancing work even after a bad save.

In BalanceRecorder's load path, a SerializationException while reading "recordedBalance" prints a message, replaces balanceHistory with an empty Array, and then calls save(). That call is probably where things go wrong. save() seems to do more than persist the empty history. It may touch other recorder state that is not ready yet in the middle of load, and that would explain why later unlock purchases are missing from dump(). I still need to check exactly what save() does. Rather than make save() safe to call during load, I'll write only what the reset needs. That means putting the JSON of the empty balanceHistory straight into the save data under "recordedBalance", and leaving the rest of the recorder untouched.

The test writes a truncated JSON string to "recordedBalance". It then builds a fresh BalanceRecorder as a new start would, calls load(), buys two unlocks, and asserts that the dump contains the second one, "\npathPageUnlock;". Checking the second purchase shows that recording keeps working past the first unlock after the reset.